The text viewer still reports the open file's path through its own path bar. Its find dialog, the "not found!" message and the "Search hits boundary" confirmations are all attached to a `parent` reference. The viewer's path should instead appear as the title of the window the viewer sits in. Every dialog and prompt the viewer raises should belong to that same window, so they centre over it and stay in front of it. This matters because the viewer is being moved onto a shared viewer base, and this panel is still out of step with it.

TextViewPanel creates its FindDialog with `this_.parent` as owner and centres it with `DialogUtils.center(this_.parent, findDialog)`. When a file entry loads, it pushes `entry.getPath()` into `this_.pathBar.setPath`. Every message from find uses `parent` as the owner component for JOptionPane: both boundary confirmations on the early checks, both confirmations after a failed search, and the two "not found!" messages.

Viewers are moving to a model where the surrounding window belongs to the hosting controller. So the panel should not keep a path bar or its own notion of parent. I am adding a protected final `showTitle(String)` to BaseViewer. It forwards the title to `controller.titleChanged` and does nothing when no controller is set. TextViewPanel should call it with the entry's path instead of touching `pathBar`. That way a future viewer gets the same behaviour by calling one method, and no viewer needs to know how the title is displayed. I could keep the path bar and also update the title, but that leaves two sources of truth for the same information, so I am not doing that.

For dialog ownership, the code suggests keeping `parent`. But `parent` is the component the panel was placed in, not necessarily the top-level window. I am switching every owner to `frame`, which is probably the viewer's window as exposed by the base class or controller. That needs a look, along with whether `frame` is the type FindDialog's constructor and `DialogUtils.center` accept. The change is mechanical: the FindDialog construction, the centring call before `setVisible(true)`, and the six JOptionPane calls in find. The search logic stays exactly as it is. The offset resets to 0 or `doc.getLength() - 1`, the recursive `find(searchWord, caseSensitive, forward)` after a yes answer, and the `searchOffset <= 0` and `searchOffset < doc.getLength() - 1` guards are all unchanged.

There are edge cases. If `frame` is null when FindDialog is built, which could happen if the panel is constructed before a window exists, the dialog has no owner. JOptionPane would then fall back to its default frame, so prompts might centre on the screen. I should check when `frame` gets assigned relative to the FindDialog construction in the constructor. `showTitle` already tolerates a missing controller, so loading a file in a detached panel will not throw. The loading code still sizes its StringBuffer from `entry.getSize()` and reads via InputStreamReader exactly as before. Only the title call moves.

Other code has to agree. Anything that still reads `pathBar` or `parent` on this panel, or on other viewers sharing BaseViewer, will need the same treatment. The controller must implement `titleChanged`. The related renames elsewhere, such as `session.client` in place of `session.service` and `direction` in place of `action` on SyncPair, travel with this but do not touch the viewer's behaviour.

A test should pin down several things:
- Loading an entry calls `titleChanged` on the controller with exactly `entry.getPath()`.
- With no controller set, loading does not fail.
- The find dialog's owner is the viewer's window, and it is centred over that window.
- Searching past the end with no match shows "not found!" owned by that window.
- Answering yes to the boundary prompt restarts the search from the opposite end as before.